When the app is left while it is listening, the screen brightness goes back to normal, but the microphone keeps recording in the background. Leaving should stop listening. Coming back should resume it with full brightness. Closing the app should free the recorder.

Right now onStop only restores initBrightness once initialized is set. It does nothing to the recording. isRecording stays true, the worker thread keeps looping in handleRecord, and the AudioRecord stays in the recording state after the activity stops. Nothing ever releases the recorder. That includes the failure path, where getState is not STATE_INITIALIZED and we throw. So I'll make onStop stop the recorder, clear isRecording and recordingThread, and remember that listening has to resume. onStart then replays the tap through screen.performClick, reusing the existing toggle rather than writing a second start path, and it reapplies setConfiguration when initialized. onDestroy releases the recorder, and the init failure path releases it before throwing.

The worker reads the flag from another thread, so isRecording and recordingThread become volatile. The loop also has to check that recordingThread is the current thread. Otherwise a stale worker that is still inside a read could survive a quick stop and restart, because the flag would be true again. The test should pin down several things: brightness is restored on stop, the worker joins within 5000 ms, and the recorder is RECORDSTATE_STOPPED. After start and resume, brightness should be 1 and the recorder RECORDSTATE_RECORDING. After destroy, the recorder should be STATE_UNINITIALIZED.